The coroutine classes, SubmitCoroutine and its siblings, type their continuations as e6.c_2, their scopes as z6.u_2 and the unit value as a6.A_2. These names are unclear and hide what each value is. The signatures of the constructor, of h and of q should state the standard Kotlin types instead, so a reader can see the coroutine contract at once. Behaviour must not change.

SubmitCoroutine extends g6.i_2 and implements n6.d_2. It stores a callback and a topicId. Its h method casts the first argument to the scope type and the second to the continuation type. It then builds a fresh instance through q, calls s with the unit singleton a6.A_2.a and returns that unit. q makes a new SubmitCoroutine that carries the same callback and topicId. The constructor, q and the casts in h all use e6.c_2 and z6.u_2. Those names say nothing about what the values are. From how they are used, they are probably the continuation and CoroutineScope.

I am changing only the declared types, to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The singleton reference a6.A_2.a stays as it is. Assigning it to a kotlin.Unit local only compiles if A_2 really is Unit, so I still need to check that, and the same holds for the other two mappings. The sibling classes (SendFlagCoroutine, ReloadContinuation, IndexDispatchContinuation, RefreshContinuation, SearchUidEffect, ResetFlagCoroutine, StartCountdown) need the same edit so the q overrides keep matching g6.i_2. A test should confirm that h still runs the body once and returns Unit.